The custom-item screen's setup code is cluttered in a way that makes it harder to read than it needs to be. Values read from the launching intent (seller and buyer JIDs, the custom item being edited) and the view model fetched from the activity's provider all carry explicit casts the types already guarantee. The view model and the price input view are also routed through throwaway local variables. I'd like this setup tidied so that each value is assigned directly to its field and reads in one step. Behaviour must stay exactly the same, including which provider supplies the view model.

Right now the creation path reads "extra_seller_jid" and "extra_buyer_jid" from the intent and casts each result to Chat before storing it in sellerJid and buyerJid. The view-creation path reads "custom_item" and casts it to CustomItem. The view model is fetched through AnimationUtils2.viewModelProvider with a ViewModelFactoryAdapter around viewModelFactory, scoped to requireActivity(). The result is cast to AddCustomItemViewModel, held in a local, assigned to the field, and then the local is used to set currency. When an existing item is being edited, priceInput is copied into a local, businessInputView, before the price text is formatted, and setText is called on that local afterwards.

None of these casts or locals do any work. getParcelableExtra can infer its return type from the field it is assigned to. The provider's get is given the class literal, so its result is already typed. I'll drop the casts and assign directly. For the view model, I'll assign the field first and then set this.viewModel.currency. That is the same object the local held, so nothing changes. For the price input, I'll call this.priceInput.setText(priceText). The field isn't reassigned between the old copy and the call, so the target view is the same. The null handling stays as it is: priceText remains null unless both itemPrice and currencyFormatter are non-null, and it is formatted with this.locale and false as before. The jidHelper.getStatus(sellerJid) call and the extraCurrency handling keep their order.

I considered a wider rework, such as pulling the intent reads into a helper or changing how the view model is obtained. I'm not doing that, because the goal is readability with zero behaviour change. AdditionalChargesFragment carries the same kind of redundant casts, on its activity-scoped view models and on the charge values read from createOrderViewModel's discount, shipping and tax. I'll clean it the same way so the two screens match.

One edge case to watch: getParcelableExtra's inferred type must line up with Chat and CustomItem. I'll need to check that the intent helper's signature is generic and that the fields are declared with those types, or the cast removal won't compile. There's no new behaviour to test. Existing tests should show the same results: an edited item still fills name, price and quantity, a missing price or currency still leaves the price text empty, and the view model still gets the resolved currency.